The game canvas's helpers for tile lookup, pixel-to-tile conversion, frame drawing and sprite image arrays are being given clearer names across the codebase. The falling prize still uses the old names, so it no longer builds. Bring it in line, with no change in how prizes fall, land or draw.

The prize's update moves it down by fallSpeed. It turns its inset left and right edges and its Y position into tile indices with game.toCellColumn. It reads each tile under it with game.getTileAttr, then asks Creature.isWallTile whether to stop and snap posY to rowTop * 16. Paint draws the blinking frame with game.drawClippedFrame from game.effectImages[2]. The canvas now calls these toTileX, getTileFlags, drawFrame and effectSprite. Enemy and Walker are moving to the same names in this rename, so the prize has to follow.

This is a pure rename. I map each old call to its new name, with the same arguments, the 2-pixel insets and the 16-pixel snap. rowTop is still computed with the X conversion on posY, as it is now. I keep that as it is so the rename stays separate from any behaviour change, and it probably deserves its own look later. I still need to search the project for any other callers of the old names. A test should check that a prize lands on the same row and draws the same blink frames as before.